The talent-scout list loader names its paging argument `userId`, even though the value is only passed through to the repository as the page to fetch. The parameter name should say it is a page, in line with the other paged list presenters. This keeps callers from passing a user ID by mistake.

Today `loadTalentScouter` takes a `long userId`, shows the blocking loading indicator only for the INIT refresh when the host is a `BaseActivity`, and passes that value straight into `talentRepository.getTalentScouters`. The value is really a paging position. The `userId` name misleads anyone wiring up pull-to-refresh or load-more, and it makes the method look out of place next to the other presenters. Those are getting the same treatment: follower `fansId`, homepage `pageRows` and the activity `id` all become page-style names.

I'm keeping this a pure rename to `page` and not changing the signature or type. The repository call already takes the long as its first argument, so behaviour, the INIT-only indicator and the hide-in-both-callbacks rule all stay as they are. Nothing about loading needs a new test. I'll still check the callers, probably the talent-scout fragment or activity. They should pass a page counter rather than a user ID. I also need to check whether `getTalentScouters` on the repository side names its parameter consistently, and whether any javadoc still says user ID.